The user-module factory that builds the class-keyed map still works in terms of our own Resource wrapper. The rest of the dependency graph is moving to Gson deserializers: the view-model map, the questions map merger and the user factory now trade in Gson JsonDeserializer values. As long as this factory yields and consumes Resource values, its output cannot be merged with those maps and its user inputs no longer match. The user-module map factory should produce and accept Gson JsonDeserializer values keyed by class, so the graph holds one consistent element type. Its behaviour must stay the same: a null map from the module is still rejected.

Right now UserMapProvider implements Factory<Map<Class, Resource>>. It holds providers for a Map<Class, Resource>, a Resource<User> and a Resource<UserBatch>. Its get() pulls all three and hands them to the static provideMap, which calls module.provideResourceMap(map, userResource, userBatchResource) and wraps the result in Preconditions.checkNotNullFromProvides. The logic itself is fine. The trouble is the element type. UserFactory now yields JsonDeserializer<User>, and MapProviderFactory merges three Map<Class, JsonDeserializer> inputs. This factory's Resource-typed signature no longer fits either neighbour.

My fix is a type migration only. I replace Resource with com.google.gson.JsonDeserializer everywhere in this file: the Factory type parameter, the three Provider fields, the constructor and create() parameters, the provideMap signature, and the return type of get(). The call into provideResourceMap keeps its argument order, and the null check stays as it is. I could add an adapter that wraps each Resource in a deserializer at the boundary. I'd rather not, because the sibling factories already moved to JsonDeserializer directly, and a per-file bridge would leave two parallel type systems behind.

The parameter names userResource and userBatchResource, and the module method name provideResourceMap, still say "resource". I'll leave them alone, since renaming the module method means touching code beyond this file. That leaves a dependency I have to check: UserModule.provideResourceMap must now accept Map<Class, JsonDeserializer>, JsonDeserializer<User> and JsonDeserializer<UserBatch>, and return the new map type, or this won't compile. The same goes for whatever component wiring calls create(), and for whichever factory supplies JsonDeserializer<UserBatch>. Those probably change alongside this one, but I need to confirm each. The raw JsonDeserializer in the map value mirrors the raw Resource it replaces, so unchecked-use behaviour is unchanged.

For tests, the key assertion is that provideMap returns exactly what the module returns when it is non-null. It should also throw when the module returns null. A second test should check that get() forwards the values from mapProvider, userProvider and userBatchProvider in that order, so User and UserBatch deserializers land where provideResourceMap expects them. Finally, a compile-level check that this factory's output can feed MapProviderFactory confirms the graph is consistent.